The selected-tab icon supplier imports com.example.novelaarmerge.R$id and reads the ViewStub id through it. It should use the normal R.id reference, which the other tab, shelf and reader classes are also being moved to, so resource access goes through one convention that builds cleanly.

Today SelectedTabIconSupplier.get() finds the home_tab_item_imageview_select ViewStub through R$id. It inflates the stub once, caches the ImageView and sets its alpha to 0. The R$id name is an unusual form for source code. Pointing at a nested resource class by its binary name is probably fragile against how R is generated, and it differs from the R.id style that the sibling suppliers are also being moved to. The fix is to import R and write R.id.home_tab_item_imageview_select.

I could keep one import per nested class, but the other classes are also being changed to collapse R$drawable, R$id and R$layout into a single R import. Doing the same here keeps them consistent. Nothing about behaviour changes: the same id is looked up, and the inflate-once caching, the alpha and the night-mode drawable choice all stay as they are. Still needed: a check that no R$ reference is left anywhere in the module, and a compile to confirm that R.id.home_tab_item_imageview_select resolves.